The income list and checking-order list adapters each build their own SimpleDateFormat to turn Unix seconds into "yyyy-MM-dd HH:mm", and they suppress a lint warning to do it. Timestamps should be formatted by the app's shared date utility so that every list shows times the same way.

Right now formatTime in IncomeListAdapter takes a string of Unix seconds, trims it, parses it to a long, multiplies by 1000, and formats it with a new SimpleDateFormat("yyyy-MM-dd HH:mm"). Any exception, such as a null, empty or non-numeric value, yields an empty string. CheckingOrderAdapter has the same copy. The per-call formatter without a Locale is why each has @SuppressLint("SimpleDateFormat"). I'll route both through CommonUtil.getDateToString with the millisecond value. Then the SuppressLint annotation and the SimpleDateFormat and SuppressLint imports can go, and a CommonUtil import comes in.

I'm keeping the try/catch and the parse, so bad input still shows an empty string. What I still need to check is that getDateToString really takes milliseconds and uses the same "yyyy-MM-dd HH:mm" pattern. If not, the displayed text changes. A test should pin down a known seconds value producing the expected string, and empty, null and non-numeric input returning "".